Exhaustive theme-mode and similar mode switches fall through to a `default` case that throws `C0.e_2`, an exception type whose name says nothing. When an unexpected enum value reaches these branches, the error and the code comments should name the standard Kotlin exhaustive-`when` failure so crashes are understandable.

In MultiScreenLambda, the composable reads `themeMode` from the `UserPreferencesState`. LIGHT forces `darkTheme` false, DARK keeps the initial true, and SYSTEM follows `systemDark`. Any other constant reaches `default` and throws `new C0.e_2()`. A null `themeMode` fails earlier with a NullPointerException at the switch. The comment above the switch also names `C0.e_2`, so both mislead anyone reading a stack trace. That type is probably the no-branch-matched exception under an unclear name; another file already imports it as `C0.NoWhenBranchMatchedException`. I will throw `kotlin.NoWhenBranchMatchedException` directly rather than keep the alias, so the intent is explicit.

The same substitution has to happen everywhere `C0.e_2` is thrown or imported: ShareArchiveEffect, FunctionDispatcher, ScreenContent, BibleRepository, CalendarUtils, VelocityTracker and VerseListContent. Their doc comments need it too. Behaviour for LIGHT, DARK, SYSTEM and the null case stays as it is. A test should check that an unlisted mode now surfaces as `NoWhenBranchMatchedException`.